The ad unit configuration classes, including OpenXPreBidderAdUnitConfiguration, type their ad size as an opaque class named `q` from `com.zenrolio.foundation.i`. Nobody can tell from the signatures what it is. They should use a clearly named ad-size-in-dp type so the configuration API is readable.

Today OpenXPreBidderAdUnitConfiguration stores the bidder domain, the bidder MoPub ad unit id and an ad size. The size has the unclear type `q`, imported from `com.zenrolio.foundation.i`. The constructor accepts it and `getActualAdSize` returns it unchanged. The Javadoc says no argument is checked, so a null size just passes through. The names `adSizeDp` and `getActualAdSize` are the only hints of what `q` means. I want the constructor, the field and the override to use the readable `geometry.AdSizeDp` type instead.

The override has to match the base `AdUnitConfiguration.getActualAdSize`, which probably changes too. That means every subclass has to move at once. That covers AmazonDTB, Rubicon, AdMarvel, the AppNexus classes, OpenX and MoPubBanner, plus `IAdConfigurator`. Keeping `q` alongside the new type with adapters would spread the confusion instead of removing it. Callers that build these configurations with a `q` still need a look. Behaviour stays the same: null is still allowed, and the stored value is returned as is. A test should construct the configuration with an `AdSizeDp` and with null, and check that `getActualAdSize` returns exactly what was passed.